The nullability annotations on these callback and session classes use odd, unclear names such as @ye8, NonNull2 and Nullable3. Tools and Kotlin callers do not read them as nullability contracts. Parameters that are never null should carry the standard JetBrains @NotNull and @Nullable annotations.

Today SessionCloseCallback marks the `status` parameter of onSuccess, and the `code` and `message` parameters of onException, with `@ye8`. The name is unclear, and static analysis and Kotlin interop probably do not see it as a not-null marker. The bodies already assume non-null: they call Intrinsics.checkNotNullParameter on each argument and then forward to Dinger4GBoundRealtimeMinutesSession.access$onCloseResult with the session and attempt. So the contract exists but is not expressed in a form anything can use. I will switch to org.jetbrains.annotations.NotNull and add the import. I am not changing the semantics, so I am not adding extra checks or making anything nullable.

The same replacement has to happen in the sibling callbacks: ProtocolConnectedCallback, DeviceStatusNotifyCallback and StartPendingSyncCallback. It also goes where NonNull2 and Nullable3 appear, such as MinutesHomeTitleViewModel and RecorderSession, which take NotNull or Nullable to match. Behaviour does not change, so a test only needs to confirm that everything compiles and that the null checks still throw on null input.